The gradient-text rendering code in the text editor activity is hard to read. It copies the gradient index into a throwaway local and the gradient bitmap into another one. Its width and height come from two different names for what is really the same bitmap. The output bitmap has a generic name that echoes the factory call. There is also a redundant float cast on the text size. Please tidy this block so it reads plainly and says what it means. The rendered result must stay exactly as it is, because this is a readability cleanup only.

Right now the gradient block copies the `gradientIndex` field into a local `i2`. It then walks an if/else chain from 1 to 12, decoding the matching drawable into the `gradientBitmap` field. After that it copies `gradientBitmap` into a local `bitmap`, null-checks it, and builds an ARGB_8888 canvas bitmap called `createBitmap`. The width comes from `bitmap.getWidth()` and the height from `gradientBitmap.getHeight()`. It draws the text with `paint.setTextSize((float) textSize)`, composites the gradient over the text with SRC_IN, and hands `createBitmap` to `textureImage`. The code works, but the aliases hide what is going on. A reader mixing `bitmap` and `gradientBitmap` in a single expression has to stop and check whether they can ever differ.

They cannot. Nothing between the local copy and the `createBitmap` call reassigns the field, so `bitmap` and `gradientBitmap` refer to the same object. The same holds for `i2` and `gradientIndex` across the chain, because no branch touches the index. So I can drop both aliases and refer to the fields directly without changing which branch runs, what the null check sees, or what size the canvas gets. The canvas still takes both dimensions from the gradient bitmap, which matches the existing comment that text past the right or top edge is cut off.

I'm renaming `createBitmap` to `textBitmap` because it holds the rendered text masked by the gradient. The old name only echoes the factory method and reads like a call. The name is used only twice, at the canvas construction and at `textureImage.setImageBitmap`, so both uses change together. The `(float)` cast on `textSize` can go because Java widens an int or a long to float implicitly, and a float needs no conversion. I should still confirm the declared type of `textSize`. If it were a double, dropping the cast would not compile.

I considered turning the chain into a switch or an array lookup of drawable ids indexed by `gradientIndex`. It would be shorter, but it is a structural change. An array version also has to get the bounds right so that 0 and anything outside 1 to 12 still leave `gradientBitmap` untouched, as the comment above the chain describes. I'm keeping the chain and its exact comparisons so the only difference is naming, which keeps review trivial.

The edge cases to keep intact are the ones the comment spells out. With index 0 before any style is picked, `gradientBitmap` stays null and nothing is drawn. With any other value outside the range, the last decoded bitmap is reused. Referring to the field directly keeps both behaviours. The font loading, the catch around the rendering, and the visibility handling after `setImageBitmap` stay as they are. No other file refers to these locals, so nothing else needs to change.

A test should pin down the rendering contract rather than the names. For each index from 1 to 12, `textureImage` should end up visible, showing a bitmap whose width and height equal the decoded gradient drawable. With index 0 and no earlier gradient, `textureImage` should receive no new bitmap. With an out-of-range index after a valid one, the output should still have the earlier gradient's dimensions.